SignatureAlgorithmId still calls the old ASN.1 and OID helper names. These are Asn1Codec.decode with getChild, and ObjectIdentifiers.getSignatureLength and process. The rest of the codebase is moving to renamed helpers, so this class has to follow. Otherwise the build stays split across two APIs. Behaviour must not change.

SignatureAlgorithmId reaches the ASN.1 and OID helpers in three places. decodeDigest decodes a DigestInfo through Asn1Codec.decode and pulls the "digest" child with getChild. It returns an empty array when that child is absent. getSignatureLength and process both delegate to ObjectIdentifiers with the internal name. The same rename is going through sibling classes such as KeyAgreeAlgorithmId and Pbes2Params. There the codec becomes Asn1Util and field lookup becomes withName. So this class should use the same vocabulary rather than keep a compatibility shim.

The swap is one-for-one. Asn1Util.decode takes the same arguments and returns a value whose withName gives the "digest" field or null. ObjectIdentifiers.strengthOf replaces getSignatureLength, and digestTo replaces process, with unchanged argument lists. The null check and the empty-array fallback stay as they are. A test should pin two cases: decodeDigest returns the digest octets for a well-formed DigestInfo, and it returns an empty array when the digest field is missing. It should also confirm that getSignatureLength and process give the same results as before for a known signature name.